BackendTest and the other Robolectric tests each force a bare android.app.Application instead of the application Robolectric would normally pick. Every test repeats that override, and the tests may not match how the app really starts. They should run under the default application with no per-class override.

Right now BackendTest is annotated with @Config(application = Application::class). Robolectric therefore hands these tests a plain Application rather than the one it would choose by default, which is probably the class the manifest names or one set in shared Robolectric configuration. SessionAwareActivityTest and SoapLayerTest carry the same annotation. Each of those files also imports Application and Config only for it. I want the override gone in all three, so no test class opts out of the normal setup by itself. I am not adding a custom test application class, because that would just be a new per-test override.

The risk is that the default application now runs whatever startup the app really does. If that touches Realm, preferences or the network, it could fail under Robolectric or clash with the SessionRepositoryImpl these tests build themselves. I still need to check what that application does on start. For BackendTest, the tests should still cover login against StubServer, a call that needs the token, and the refresh after a 401, all without the annotation. The two imports that only served it go as well.